The update callback in the main screen is hard to read. It is full of throwaway locals, reads of an unused static on the main activity, bare getClass() calls and duplicate option builds. It also calls the update manager through its class instead of the instance the activity holds. I want it reduced to plain, readable code that does exactly what it does now. That means the same update-start conditions for each mode, and the same log line and "Update Failed" toast on a non-OK result. The unused static on the main activity should go.

Today onActivityResult reads MainActivity.initState into a local it never uses. It copies the activity field into a local and calls getClass() on it. Only then does it check whether result.a is something other than Activity.RESULT_OK, and if so it logs and shows the "Update Failed" toast. onUpdateFlowResult copies mode into a local and does the same initState and getClass() dance in each branch. In mode 1 it starts the flow when updateAvailability is 3. In any other mode it starts the flow when updateAvailability is 2 and intentFor returns non-null for default options. Along the way it builds UpdateOptions up to twice per call and calls UpdateManager.startUpdateFlow through the class name, after a getClass() on the manager.

None of that ceremony carries meaning beyond null checks, so I collapse each branch to its condition plus a single activity.updateManager.startUpdateFlow(...) call with activity.updateLauncher. The extra break inside the mode 1 if-block goes too, since the case ends in a break anyway. I could keep the locals and only rename them. But the fields are already named clearly, and direct access is shorter and reads as intent.

The edge cases are the dropped getClass() calls. A null activity used to throw before the result check in onActivityResult. Now it would only surface when the toast is made, on a non-OK result. A null updateManager used to throw at getClass(). Through the instance it throws at the call if startUpdateFlow is an instance method, but probably not if it is still static. I need to check which it is. Either way the field should be set before any update callback can fire, so I am not adding explicit checks. The intentFor test still builds its own default options, as before.

Removing initState from MainActivity means searching the project for other readers of it. The same cleanup pattern applies in ThemeOptionClickListener, where a bare getClass() on the recorded value goes away. The NullPointerException for a missing value then comes from the first equals call. Tests should pin down the following. Mode 1 with availability 3 starts the flow, and with other values it does not. Other modes start it only when availability is 2 and intentFor is non-null. Any non-OK result code logs and shows the toast, and RESULT_OK does neither.